In the dynamic-GUI test class, the two form tests each use their own near-identical helper to insert rows into ObjetosInterfases. The helpers differ only in the interface code hard-wired into the SQL, 10 in one and 11 in the other. Every new form test would need yet another copy, and it is easy to pick the wrong one and attach objects to the wrong form without noticing. I want a single helper that takes the interface code from the caller, so each test states which form its objects belong to. Test behaviour should not change.

Right now the test class has a private helper, objeto(String valores), that builds an INSERT INTO ObjetosInterfases statement with a fixed prefix of 10, 0, 2, adds the caller's value list, and runs it through cx.insertarSql with false as the second argument. A second helper, objeto11, is a copy of it with 11 in place of 10. formularioDesdeLasTablas uses the first to set up interface 10, which has a label, a date field with =HOY(), a numeric field with =NUEVO_NUM(codigo,ProdDin) and a button. formularioConSolapasYTabla uses the second to set up interface 11, which has solapas, an area, a check, a combo, another =HOY() and a table.

The trouble is that the interface code lives in the helper's name and body and not in the call. A reader has to go look at the helper to see which Interfases row the objects belong to. A third form test would mean a third copy, or reusing the wrong one by mistake. Each test already inserts its own Interfases row with an explicit code, so the matching ObjetosInterfases rows should name their code just as explicitly.

I will change objeto to take an int codGui as its first parameter and put it into the SQL in place of the literal 10. The 0 and 2 that follow stay the same. Then I delete objeto11 and update all twelve calls: the four in the first test pass 10, the eight in the second pass 11. I considered a per-test field or an overload that keeps the old default of 10. A field would hide the code again, and a default would bring back the ambiguity for half the callers. An explicit int argument is the smallest change that makes every call read correctly.

The generated SQL has to stay identical to what it is now. Since codGui is an int, concatenating it gives the same digits the literal had, with no quoting to worry about. The value strings are passed through unchanged, so column order and count are unaffected. Any other caller of objeto in the file would break at compile time rather than fail quietly. That is what I want, but I still need to check the rest of the class for such callers. Both methods are private, so nothing outside the class is affected.

Apart from this file nothing needs to change. The tests rely on whatever schema setup creates ObjetosInterfases, and that setup stays as it is. The Interfases inserts keep their literal codes, 10 and 11. Someone could later derive those from the same variable, but that is outside the scope of this change.

No new test is needed, because the existing two are the check. formularioDesdeLasTablas should still collect the events "PB" and "ACEPTA 42" in that order. formularioConSolapasYTabla should still build its solapas and fill its table from the rel data passed in by the caller. If I had swapped a code, the objects would be loaded into the wrong interface, and one form or the other would end up empty or mixed up. These assertions would then fail. So both tests passing unchanged confirms that the refactor preserves the inserted rows.